The shared LiveData observer class used by many fragments and listeners has the one-letter name `a`. That name says nothing about what the class does. Readers have to open it to learn what every observe call attaches. It should get a descriptive name so call sites explain themselves.

Right now NetworkSelectionListener observes the LivePagedList it builds from a switchMap over viewModel.errorData. It passes a new `com.paypal.pyplcheckout.home.view.activities.a(this)` scoped to the fragment's view lifecycle. The same class is used the same way in several places, including NetworkFilterFragment, the genres fragments, FavouriteMoviesFragment and GenreSelectedListener. It takes whatever host it is given. Its meaning is unclear from the name alone, so I am renaming it to SharedDataObserver. Related unclear names are being renamed at the same time, such as `o9` and `e`.

This is a pure rename. The constructor argument, the observe owner and the switchMap source all stay as they are. I'm keeping the class in its current package rather than moving it, so only the simple name changes. Every reference has to be updated together, or the build breaks. That covers the one here, the other fragments, and the one inside SharedHostClickListener. Reflection or keep-rule references to the old name probably need a search too. A compile of the whole project is the real check, and any existing observer behavior tests should still pass unchanged.